The magazine list item binding doesn't build: its view-array constructor tags text fields that the base binding doesn't have. The adapters also can't hand an item to the binding and have its title and subtitle refresh. The image view it holds is actually the VIP corner mark, but its name suggests a cover background. Magazine rows should build, show each item's texts, and use names that match their views.

MagazineItemBinding's private constructor pulls views out by index. It passes views[6] as the ImageView, and indexById maps iv_vip_corner_mark to 6. It then calls setTag(null) on gameTitle and gameSubtitle, but the base class only declares titleText and subtitleText, so those references can't resolve. Calling that image parameter coverBackground hides what it is. I'm renaming it to ivVipCornerMark in both the base and this class, and pointing the tag clearing at titleText and subtitleText. Then the names match the fields and the id map.

The adapters need one typed way to give the binding its item. setVariable returns false for everything, so I'm declaring an abstract setItem(GameListItem) on the base and overriding it here. It stores mItem, sets bit 1 in dirtyFlags under the lock, and calls requestRebind, the usual pattern for generated bindings. That beats routing the item through setVariable, which the adapters can't reach with a stable id. mItem can be null, as the base's comment says, so whatever reads it during rebinding probably needs to handle null; that still needs a look. A test should check that calling setItem and then running pending bindings shows the item's title and subtitle, that setItem(null) doesn't crash, and that ivVipCornerMark is the view at index 6.